Today `Resource` carries only its success value, so every signature says nothing about what a failure holds. We want each resource result to name its error type alongside the data, so failures are typed and checked by the compiler throughout the codebase.

Today `TripStatusHandler` takes a `Resource<TripStatus>`. That is a single-parameter type. The failure side is implied and never stated. Elsewhere, `ReserveWithPayment` already builds failures like `Resource.Failure(Error.Domain(MissingTokenError))`. So in practice the error is always the `Error` type from `app.meep.domain.common.state`. Since `Resource` is becoming two-parameter, error type first and then data, every declaration has to spell out the error. Otherwise it will not compile.

Here the fix is small. I import `app.meep.domain.common.state.Error` and change the constructor parameter to `Resource<Error, TripStatus>`. I am not widening it to a wildcard or a generic error parameter, because callers only ever produce `Error`, and a concrete type keeps `when` branches exhaustive and failure payloads typed. The handler's branching on Loading, Success and Failure should probably stay as it is, though I still need to check that it does not lean on the old failure shape. The same mechanical change runs through repositories, lambdas, handlers and extension functions across the project. The compiler is the main check. Any existing handler tests should still pass without behavioural changes.